The elector search page opens in the in-app web screen, but the only check on it is that it loads the right address. There is no coverage for whether a loading indicator shows while the page loads and hides when it finishes. There is also none for whether a file the page offers for download is handed to an outside viewer. Both behaviours matter to users and need to be pinned down so they do not regress.

Today the test for the search-name button only follows the started ActWeb and compares its last URL with the Gujarat elector search address. That tells me navigation works, but nothing about what a user sees on the page. The screen probably installs a WebViewClient that toggles R.id.progressBar and a DownloadListener that starts an ACTION_VIEW intent. I still need to confirm both in ActWeb before asserting on them. If either is missing, the test will expose it.

I want to extend this existing test rather than add a separate one, since it already reaches ActWeb by the real route from the main screen. Through Robolectric's shadow of the WebView with id webView, I fire onPageStarted and expect the progress bar VISIBLE. Then I fire onPageFinished and expect GONE. Then I fire onDownloadStart with a PDF URL and mime type. I check that the next started intent has action ACTION_VIEW and carries that exact URL as its data. The test name grows to say all of this. The imports for WebView, View and Intent, and the helpers visibility and startedIntent, need a look to confirm they exist in AppTest or this file.